Several list activities and fragments trigger a reload by passing the raw number 1000 as a message code. Nothing connects sender and receiver except that literal, so a typo or a changed value silently breaks list refresh. The shared code should come from one named definition.

Right now PlatformListFragment.onStateChanged switches on msg.what, and case 1000 calls mRefreshLayout.autoRefresh(). The number only works because the hosting activity's onActivityResult sends sendMsg(1000) on RESULT_OK. The same pairing is repeated across the Supervision, Feedback, Appeal, Bill, Proposal and Information screens. Each sender and each receiver is tied to the others only by that magic number. I'll switch every one to ConstantInterface.JUMP_news_tab in the common library and add the import where it's needed.

A switch case needs a compile-time constant, so that field has to be a static final int. Its value probably needs to stay 1000, or at least be the same on both sides. I need to check that no other message code already uses the same value. A test should send that constant to PlatformListFragment and confirm autoRefresh runs. It should also confirm an unrelated code does nothing.